Several local names and fields in the user/account screen point readers the wrong way. The admin gesture counter is spelled in all capitals like a constant, yet it is a mutable field that is incremented and reset. The value checked against the ten-digit TapToTalk ID rule sits in a variable whose name suggests a password, right above a separate password check. Please give these honest names so the validation and the hidden gesture are easy to follow, with no change in behaviour.

In UserActivity, COUNT_ADMIN is a private int field. It goes up by one when a fling matches either of two screen regions. When it reaches 5 it is set back to 0 and the admin password prompt opens. Its all-caps name reads as a static final constant, which hides that the fling handler mutates it. Further down, the result of user.getTaptotalkId() goes into a local called pass. That variable is then tested for emptiness, a length of exactly 10 and digits only. The very next branch checks getTaptotalkPassword(), so a reader can easily mix up which value each toast refers to.

I plan to rename the field in camelCase after what it counts, flings toward the admin prompt. The local gets named after the ID it holds. Adding a separate constant for the threshold of 5 would also be reasonable. But the task is naming only, so I keep the literal and the existing comment. The conditions, region bounds and reset order stay exactly as they are. The reset still happens before the prompt, so the next prompt needs five more flings.

The same cleanup fits nearby code. In SettingManager, the getters use a local named userVisit for any setting. In FileUtil, a directory built from external storage plus morePath is called cameraDir. In PictureManager, needUpdate uses date and date2, which should say which is the local date and which is the zip date. Each of these renames stays inside a single method or class. I should still search for any other uses of the old names, probably none outside these files. Tests should confirm nothing changed: "0123456789" passes the ID check while "12345" and "12345abcde" show the ten-digit message, and the counter opens the prompt on the fifth counted fling and then starts again from zero.